The Bluetooth debugging fragments for pile settings (sleep time, clock, passwords, alarm thresholds, module upgrade, fees) are typed against a generic ActivityController. They also log debug records under inconsistent method names. They should all share the Bluetooth tools debugging view model and use one record-saving call, so that debug-record logging works the same way on every settings screen.

Today BasicSettingsSleepTimeFragment extends BaseFragment<ActivityController>. After sending the dormancy duration through BluetoothCommandSender.setDormancyDuration, it calls getViewModel().saveDebugRecord with the "bee:debug:base:sleepTime" key and the pile code from PileBleManager. Its sibling fragments follow the same pattern. ParameterSettingsElectricityFragment, though, calls recordOperation instead. That is the same concept under two names on a controller that isn't specific to debugging. I want these screens bound to BluetoothToolsViewModel, which lives in the debugging viewmodel package, with a single saveDebuggingRecord method that they all call.

I'm doing this by changing each fragment's type parameter and import rather than adding an alias on ActivityController. An alias would leave the naming split in place and keep debugging logic in a general-purpose class. The record keys and pile-code argument stay untouched. Because of that, the only behaviour to verify is that BluetoothToolsViewModel actually exposes saveDebuggingRecord with a (String, String) signature. I also need to check that BaseFragment resolves that view model for these fragments and that the other users of ActivityController still compile. A test should confirm that saving on this screen records "bee:debug:base:sleepTime" with the current pile code.